Hiding the system bars and setting swipe-to-show behaviour currently works only when a view's context unwraps to an Activity that has a window. Views in other contexts get no bar control at all. Bar handling should follow the view's own insets controller, so it works wherever the view is attached.

Right now ViewHelper.Impl.getInsetsController walks the view's ContextWrapper chain looking for an Activity. If it finds one whose window is non-null, it builds an InsetsControllerHelper from that window. InsetsControllerHelper.Impl keeps the Window and calls window.getInsetsController() again in both hideBars and applyBehavior. So any view whose context never reaches an Activity gets null back, and the Activity lookup decides which window's bars are affected. View.getWindowInsetsController() already returns the right controller, or null, so I can drop the context walk and build the helper straight from that controller.

I'll add an InsetsControllerHelper constructor that takes a WindowInsetsController and have Impl store the controller itself. The existing (Window, View) constructor then forwards window.getInsetsController() to it, which keeps current callers working. Both methods keep their null check because the controller can still be null. The startup test should assert that the activity window's controller reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and that systemBars are no longer among its requested visible types.